The body-parameter edit dialog misbehaves around lifecycle changes. If the process is killed and the dialog is restored, it can fail because its wheels are missing. A dialog the user cancelled can reappear as a fresh copy. Closing it after the host activity has saved its state can throw. The dialog should restore cleanly, stay closed once closed, and close without crashing at any time.

In onCreateDialog, when dayAndTimeWheels is null (a recreation after the process is gone), the dialog takes clickListener and date from savedInstanceState but never rebuilds the wheels. Later code that uses them probably fails. I'll build a new DayAndTimeWheels from the application context and the restored date at that point. onDestroy shows a replacement dialog whenever isRotated is true. Nothing resets that flag when the user cancels, so a cancelled dialog can come back. I'll override onCancel to clear isRotated. I'll also guard onDestroy with !isStateSaved(), because showing a new fragment after the host has saved its state fails.

hide() calls dismiss(), and dismiss() throws if the fragment manager has already saved state. Switching to dismissAllowingStateLoss() accepts losing that state and avoids the crash. This matches how the sibling dialogs are being changed. One thing still needs a look: closing via OK goes through hide(), not onCancel, and may still leave isRotated set. Tests should cover three cases: restoring after process death with a saved date, cancelling after a rotation and confirming no new dialog appears, and calling hide() after onSaveInstanceState.